If showLoading is called and hideLoading follows right away, before the dialog's add transaction has run, the loading dialog never goes away. A quick show-then-hide should reliably dismiss the spinner, so a fast request doesn't leave the screen blocked.

In BaseActivity, showLoading sets loadingShown, and hideLoading clears it. hideLoading dismisses only when progressDialog reports isAdded. The existing comment already explains that the dialog counts as added only once its fragment transaction runs. That is why loadingShown exists: to stop a second show from adding the dialog twice. The same gap hurts hide. If hide comes before the pending add executes, isAdded is still false, so nothing is dismissed. The transaction then commits and the dialog stays up.

My fix is to capture loadingShown before clearing it and dismiss when either isAdded or the captured flag is true. I'm relying on dismissAllowingStateLoss on a DialogFragment whose add is still pending being queued after that add, so the dialog gets removed; I should confirm this. I'll also update the comment to cover the hide case. A test should call show and then hide immediately, without executing pending transactions. It should assert the dialog ends up not shown, and that a hide with nothing shown does nothing.